The money-details list item view model no longer compiles. It still imports a price formatter and a base item model under names the project has dropped, while the other dialogs that format money already use the current formatter. I want this item to build again against the same formatter and base item class, so the details screen keeps showing signed, colored amounts just as before.

LabmDetailItemViewModel extends BaseItemModel and builds its change text through PriceFormatter.format(value, true). For a positive money value it sets a green color and prefixes "+". Otherwise it sets a red color and prefixes "-" to the formatted absolute value. The two imported names no longer resolve. The other dialogs, ColorLabWdDialog and LabwNoticeDialog, already call h_2.d(amount, flag) for money text, so I take h_2.d to be the same formatter with the same boolean argument. The base item class the project now provides is z2_2. Those names are unclear, but they are what the rest of the code uses. Renaming them back or adding aliases would only put a second naming scheme next to the one the callers already rely on, so I point this class at h_2 and z2_2 directly.

The branch logic, colors and sign handling stay as they are. I only swap the base class and the two format calls, and I keep passing true as the second argument. It is probably worth a look at whether any other item view models still extend the old base class. A test should pin down the output for a positive and a negative value: the "+" or "-" prefix, the formatted magnitude, and the matching color.